In the friendship request dialog built in `MessageDialog`, the local variable that holds the register image is named `messageDialog`, as if it were the dialog itself. This misleads anyone reading or changing the click handling. It should have a name that says it is the register button, and the behavior must stay exactly the same.

In this method, `dialog` is the `ThemeDialog`, and a local called `messageDialog` holds the `ImageView` found by `R.id.dialog_friendship_request_register`. That view gets the click listener which calls back into `listener`. Having two dialog-sounding names side by side, where one is really a clickable image, is confusing. I'll rename the local to `registerButton`, which matches the view id and sits well next to `registerText` and `friendId`.

The change is local to this method. The declaration, the `findViewById` cast and the `setOnClickListener` call all switch to the new name, and any later use inside the listener body or the rest of the method probably needs the same change, so I still need to check those. Nothing outside the method can see a local variable, so no other files need edits. A test only has to confirm that the dialog still shows the title text and that tapping the register image still reaches the listener.